The channel partner list screen gets token tracking wrong for site managers. If no site manager index has been saved, tracking still starts without a manager reference. A token whose status is not one of the known values still adds an entry to the tracked list. When a token is removed, duplicate entries for the same id can be left behind. Tracking is also started during initial setup rather than each time the screen becomes visible. The list that showTokenDialog checks must match the actual token assignments, so assignment checks stop giving wrong answers.

Right now the setup code that also creates siteManagerRef calls listenForTokenChanges when the "from" preference equals "SM", ignoring case. Inside that method, managerRef is assigned only when prefs contains AppConstants.siteManagerIndexKey, but the method carries on either way, so it goes on to use a reference that was never set. In the child-added callback, the status switch builds a TreeNode for statuses 1, 2 and 3. The default branch only breaks, so managers.add(selectedManager) still runs. selectedManager is assigned here without a local declaration, so it is probably a field. That means an unknown status most likely re-adds whatever node was built last, or null. The removal loop calls managers.remove(i) and moves on, so the element that shifts into index i is never checked. Two adjacent entries with the same id leave one behind.

I plan to return from listenForTokenChanges when the index key is missing. Tracking without a manager node means nothing. I considered guarding every later use of managerRef instead, but that spreads null checks around for no benefit. The default branch should return so that only statuses 1 to 3 are appended, and I'll update the comment to say so. In the removal loop, the simplest fix that keeps the loop as it is, ascending over i, is to decrement i after a removal. I'll also move the "SM" check and its call into onStart. I still need to check whether the listeners are detached when the screen stops, because onStart can run more than once and the listeners could stack up.

A test should show that tracking does nothing without the index key, and that an unknown status adds nothing. It should also show that removing an id clears every matching entry, including adjacent ones, regardless of case.